Response handling across the client hard-codes the success code 600 in every screen that checks `getResp_code()`. It appears in the company management screen, team screens, device lists, meetings, registration and others. If the server's success code ever changes, or someone mistypes it in one place, screens silently diverge. We want one shared definition that all these checks use, with no change in behaviour.

In this activity, two callbacks compare `result.getResp_code()` against the literal 600. One fills the late-user count from `mLateUserBeanList`. The other sets `mAllNum` from the address list size. Both only act on that code and leave the view untouched otherwise. The same literal is repeated in many other activities and fragments, for both `==` and `!=` checks, and nothing ties them together. I'll reference a single success constant in the network package. The value must stay 600 so every branch behaves exactly as before. A per-file constant or a helper on `NetworkResult` would also work. But a plain shared constant is the smallest change that reads the same at each call site.

Each touched file needs the import. I also have to sweep the rest of the project for remaining `600` comparisons, including the inverted `!=` form in the team list. The nearby comments still say "600", which is fine as long as the constant keeps that value. A small test should pin the constant to 600 so a future edit can't quietly flip success handling everywhere.